Screens and views that handle list-item taps each import their click-listener interface from a different package (itemlistener, listener, itemclick), and the bank repository is imported from both bankapi and u5. Each should come from one agreed home, so these classes build against a single definition and stay consistent.

Today SearchBankActivity implements OnItemClickListener2 from itemlistener and pulls BankRepository from bankapi. Other classes pull the same listener name from listener or itemclick, and MyEarnings-style code takes BankRepository from u5. These packages hold duplicate or divergent copies, and that is probably why callers do not line up. The list adapters already extend BaseQuickAdapter from com.chad.library. That library ships OnItemClickListener, so implementing it directly is simpler than keeping one more local interface. For the repository, I am putting a single BankRepository object in package bank, with a Retrofit Service for branch search, card binding, withdraw and cash info.

The override of onItemClick must match the library's signature: adapter, view, position. I still need to check each implementer's override, and that each adapter registers the activity through setOnItemClickListener. Any other callers of the old packages also need a look. A test should confirm that tapping a bank-branch row still reaches the handler with the right position, and that searchBankBranches sends bankCardNo, keyword and page.